When the device is offline and the user opens their vouchers, we should show the "no network connection" alert if no usable cached voucher list exists. Today a cached list whose unique value is empty passes the check, so the voucher screen opens on stale or meaningless data. An empty unique should count as absent, the same as a missing cache.

In both offline branches, the general voucher navigation and the member-voucher-details navigation, the code loads the cached MemberVoucherResource. It falls back to the no-network alert only when that object is null or its getUnique() returns null. The comment says a cached list without a unique counts as absent. However, getUnique() probably never returns null now and yields an empty string instead, likely because other changes initialise it that way. That means the null check never fires, and VoucherActivity.launch runs with an unusable list. The fix is to test getUnique().isEmpty() in both places, keeping the myVouchers null guard first so nothing is called on a missing object.

Calling isEmpty() assumes getUnique() can no longer be null. I still need to confirm that in MemberVoucherResource and in its deserialisation path, because otherwise this condition would throw where it used to alert. A more defensive check would cover both null and empty. If the getter does guarantee non-null, though, the plain isEmpty() call keeps things simple. Tests should cover the offline case three ways: a null resource, an empty unique, and a non-empty unique. The first two should show the alert, and the third should launch VoucherActivity.